Several screen tests check that a click opened the right next screen. Each one fetches the next started intent and compares its class name by hand. When no screen has started yet, this fails with an unclear null-pointer error instead of a clear assertion, and the same two lines are copied across many tests. I want one shared, readable check for "this click opened this screen" that returns the intent for further use.

Today each test clicks a control, calls shadowOf(activity).getNextStartedActivity(), and asserts that the component's class name equals the expected activity. The same pair appears in OrderPlacingTest (the Success_hujiao check and the Select_type check inside chooseKinds), in CollectorOrdersTest, and twice in MyOrdersTest. If the click starts its activity late, for example after a background call, the intent is still null. The test then dies on getComponent() with a null-pointer exception, which says nothing about which screen was expected.

I'll put a helper in RobolectricBase, started(activity, expectedClass). It returns the intent after checking that it exists and names the expected class, and it probably polls the way waitUntil does. It throws Exception, so chooseKinds has to declare throws Exception. Every copy of the pair gets replaced, so all callers behave the same way. Callers still read extras from the returned intent or build the next activity from it, so it must be the actual started intent. I also need to confirm that a missing start fails with a message naming the expected class.